The scan screen's capture handler no longer fits the code around it. It still refers to the old scan-fragment class, the old camera-control package, a home-grown barcode result wrapper, an unclear one-letter method for reaching the host activity, and an old name for the decode thread's readiness latch. Those have since been renamed or replaced, so the handler drifts out of step and is hard to read.

Please bring it in line. It should use the current fragment and camera classes, the standard ZXing result type, and the normal platform call for the host activity. Scanning behaviour must not change.

Right now `CaptureHandler` holds a `HomeScanFragment` and a `CameraController` from the `cameracontrol` package. In three places it waits on `decodeThread.handlerInitLatch` before it talks to the decode handler: when quitting, when restarting the preview, and in message 2, the decode-failed case. Message 3 casts its payload to `BarcodeResult` and passes it to `handleDecodeResult` with `false`. Message 12 casts to `List<BarcodeResult>` and passes it to `handleDecodeResults`. Message 7 gets the activity through `fragment.G()`, and if there is one it sets `RESULT_OK` with the intent it was given.

The fragment this handler talks to is now `MainFragment`, and the camera classes now live in `app.camera`. The single decode result is ZXing's own `com.google.zxing.Result`, which is also what the fragment imports. The multi-result path carries `app.model.filter.ScanResult` items, which the fragment imports as well. I'll write that type fully qualified in the cast so it is not confused with ZXing's `Result`. `G()` becomes `getActivity()`, and the latch becomes `readyLatch`. I'm only changing references here: I won't add an adapter or keep a thin `BarcodeResult` shim. Either would keep two names for the same thing, which is the confusion I'm trying to remove. The message numbers (3, 12, 2, 7) and the state changes stay exactly as they are.

These things need to stay the same. The latch waits still swallow `InterruptedException` and carry on. The null check on the activity in message 7 stays, so a detached fragment still does nothing. The list cast is still unchecked, so the decode side has to post the right element type. Other files have to agree with this one. `DecodeThread` must expose `readyLatch`. Whatever posts messages 3 and 12 must send a `Result` and a list of `ScanResult`. `MainFragment` needs `handleDecodeResult(Result, boolean)` and `handleDecodeResults(List<ScanResult>, boolean)`. `ScreenClickListener` is already being moved to `MainFragment` and `getActivity()`. The `decoding.DecodeHints` import stays as it is for now, but I should check whether that package is moving too.

Tests should pin down the following. Message 3 with a `Result` sets the state to success and reaches the fragment with `false`. Message 12 hands over the `ScanResult` list unchanged. Message 7 with a null activity leaves the activity untouched, and with a live activity it sets `RESULT_OK` and the given intent. Message 2 waits for the decode thread to be ready and then asks for another frame.